The report screen's pie chart code is nearly unreadable. The chart wrapper and its helper classes have opaque names, and their methods are only numbered, so a call such as setting the centre text or the slice spacing looks like any other call. The Chinese comments are the only clue to what each line does, and the same problem appears in the tests and the other screens that use the chart. I want the chart control and its helpers to have names that say what they do. The chart must look and behave exactly as it does now.

The pie chart code in ReportActivity runs in two places. In setup it builds an rg_bzht over the PieChartView, calls onInitControlContent, and then calls rg_n43657, rg_n43642, rg_n43646 and rg_n43644 with true and rg_n43778 with 0.9. For each legend row it creates a SliceValue, colours it through rg_tbqpzhl.rg_n44024 and appends it through rg_tbqpzhjgl.rg_n44037. After the rows it makes about fifteen static calls on rg_bzhtshjl and rg_tbshjjchl to set the formatter, the labels, the centre texts with their sizes and colours, the centre circle and the spacing. It finishes with rg_n43767 and rg_n43685 on the control. Nothing in those names says which one sets the second centre line and which one sets the circle scale. The comments give the intent only in places.

The fix is to name everything after the operation it performs. The wrapper type becomes a pie chart control. The static helpers are grouped by what they act on: setters on the pie data, setters on any chart data, the slice colour setter, and slice list handling. Each method takes the name of the chart-library property it sets, such as setCenterText1FontSize, setSlicesSpacing, setCenterCircleScale and setValueLabelTextSize. Someone who knows the chart library can then read the block without the comments.

There is a shortcut in the code that I want to avoid. ChartControl already has setInteractive2, setValueSelectionEnabled2 and startDataAnimation2, and the pie control has setCircleFillRatio2. I could call those from the report and leave the numbered methods where they are. That leaves two names for probably the same operation, plus a meaningless suffix. I would rather give those methods their plain names and remove the duplicates, so each operation has one name. I still need to confirm that each numbered method being dropped does exactly what its replacement does. The replacements run inline on the UI thread and otherwise queue the work and return early, and they swallow exceptions. If any old path behaved differently, for example by running synchronously, renaming would quietly change behaviour.

Behaviour must not change. Every argument stays as it is: fill ratio 0.9, label text size 8, white value labels, centre text sizes 14 and 12 with colours black and grey, spacing 1, centre circle scale 0.7. The three-way choice of the second centre line on nIndex also stays. The order matters as well. The chart data is set before the animation starts, and because a queued animation starts only after the caller returns, I keep that order. The resource ids such as R.id.rg_n18714 are layout names, not Java types, so I leave them alone.

Other files have to move with this one. AccountHomeActivity imports both the old wrapper and PieChartControl, so once the types merge it needs one import. Its location and notification helpers have numbered names of the same kind, and I rename them in the same pass. The chart field and its construction in rg_qdl need the new type. Any other caller of the "2"-suffixed ChartControl methods has to switch to the plain names, and I will search the project for leftover references to the old class and method names.

PieChartTest should keep checking what it checks now, using the new names. It builds the control over a bare PieChartView in a Robolectric activity, adds two coloured slices of 30 and 70 through the helpers, sets a second centre line, sets the data, starts the animation, and idles the main looper. It then reads the values back from the view. The test should confirm that the view holds the two slices with the expected targets and colours, which shows the renamed helpers still reach the chart.